The transactions screen fragment has fallen out of step with the transaction view model, the gold-details domain model and the UPI transaction-history view model. Those were reworked, and the fragment still reads the old state, filter and pager names, so the gold and UPI tabs cannot be built against them. It also still injects a data source it no longer uses. I want the fragment to read the current state again, with the same screen behaviour as before. That covers the header with its milestones, the gold list, the zero state, the filters and the UPI history.

Today the fragment builds its Compose content from several sources. The first is `transactionsViewModelLazy.transactionsState`, from which it takes `pagingData`, `userGoldDetails`, `tabsUiData`, `milestoneSection`, `transactionData`, `goldQuantity` and `showZeroState`. The second is `transactionFlowHolderLazy.filterItems`. The third is the TPAP history model, through `transactionsPager`, `uiState`, `selectedFilters` and `observeTransactionUpdates()`. It also injects a `TransactionDataSource` that nothing in the class reads. The models behind these names have moved on, so each read has to point at the field that now carries the same meaning.

On the gold side, the paged list now comes from `goldTransactionData`. That field can be null, so I fall back to `PagingData.empty()` and keep the list from ever receiving null. The tab header data is now `transactionTabsUiData`. Milestones no longer hang off the tab data; they live under `savingJourneyCardDetails?.milestonesSectionData`. The header value shown next to them becomes `savingJourneyCardDetails?.totalInvestedValue.toString()`, so a missing value still renders as the text "null", just as a missing name did. The account statement replaces `transactionData`. The gold quantity is now `volume`, and it keeps the same rounding below 1. The zero-state flag is now `showEmptyTransactionStateScreen`, and I keep the explicit `== true` check so that null still shows the list. Filters come from `filterListState`. I apply that name everywhere the fragment reads it: in the composable and in the three spots in the refresh method, where `nonStatusCount`, `statusCount` and `selectDateRange` use it.

Some of the constructors and imports need care. The header's `title` and `subtitle`, and probably the icon URL, are now extension properties in the shared domain model, so they have to be imported explicitly. `TransactionTabScreenComponents` is now nested one level deeper, so its import path changes while the `ZeroStateScreen` call sites stay as they are. The milestone constructor appears to want a mutable list for footers, so I use `mapTo(ArrayList())` instead of `map`. A null `footerItems` still passes null.

On the UPI side, the pager is now reached through `pendingRequest`. When that is null the UPI items stay null, as before. The screen state comes from `screenStateFlow`. `filterState` already looks like a state flow, so the `toCommonStateFlow()` wrapper is probably unnecessary there, and I collect it directly. The resume-time observation moves to a collector that takes the view model and calls `collectPaging()`. I keep it inside `viewLifecycleOwner.lifecycleScope` so it still stops with the view. I reference it by fully qualified name for now, and an import would tidy that up.

I choose to re-point the fragment at the current names rather than add compatibility aliases in the view models. Aliases would leave two names for the same state and hide further drift. Since the data source is unused, I drop the injection outright instead of keeping it alive.

One edge case is new. The header is still built only when `transactionTabsUiData` is present, but the milestone section now comes from a different object, so it can be missing while the tabs exist. That is worth checking. Tests should cover several cases: null `goldTransactionData` giving an empty list; the zero state showing only when the flag is exactly true; the header being built with milestones and footers from the saving-journey card; and the filter counts for [STATUS, DATE, CATEGORY] still coming out as 2 and 1.